The employee card in the staff list breaks now that the laundry model represents staff roles and employee statuses as types instead of single fixed values. Comparing a staff member's role or status against those values no longer matches reliably. Each role should still get its own accent colour, cleaners and "other" staff should keep sharing one, and only active staff should get the main name colour, so the list still reads the way it did.

Today `EmployeeCard` picks `roleColor` with a `when` that compares `staff.role` by equality against `OwnerRole`, `ManagerRole` and the other roles. It has no `else`, and the comment relies on the compiler rejecting any role left without a colour. It also sets `eventAttendedUpdate` by comparing `staff.status` with `EmployeeStatus.active`. Now that roles are probably types that can have several instances, an equality test against a single value is the wrong question. I switch each branch to an `is` check so that any instance of a role type matches, and `CleanerRole` and `OtherRole` still share `AccentPalette.color20`. For status, the active case is probably the default status type, so I test `staff.status is EmployeeStatusDefault`. Whether that type really means "active" still needs a look before I rely on it.

With type checks the compiler probably can no longer prove the `when` covers every role, so it needs an `else`. I could fall back to a neutral colour. I throw `NoWhenBranchMatchedException` instead, so the rule that every role must be listed still holds, though it now fails at runtime and no longer at compile time. The comment has to say that. Tests should check that each role maps to its colour, that cleaner and other share one, and that only default-status staff get the main name colour.